VehicleIdentFragment and its sibling fragments call lifecycle and argument methods under short names like x1, p0, q and x0. These are not the public Fragment API. As a result the fragments don't receive their arguments or lifecycle callbacks through the normal framework calls. They should use the standard Fragment methods so they build and behave as ordinary fragments.

Right now the factory method hands its Bundle to the fragment through x1(args). The fragment overrides p0(Bundle) and reads param1 and param2 through q(), and it overrides x0() with a bare super call. It's unclear what these names are, but they aren't the androidx Fragment API. With @Override on them, they probably only compile against a particular Fragment build, and the framework won't call them as onCreate or onDetach. I'm mapping them to their obvious meanings from how they're used: x1 becomes setArguments, p0 becomes onCreate, q becomes getArguments, and x0 becomes onDetach. I'm keeping the null check and the key names exactly as they are.

The same pattern appears in PaymentFragment, TestIdentFragment, DimensionsFragment and TestResultFragment, so they need the same renames. Any other short-named calls left in these classes still need a look. A test should create the fragment through the factory, move it through onCreate, and check that the args array and title come from param1 and param2.